When a user starts a strategy, it should report through that user's registered output handler. It should not use a default handler or none at all. Otherwise the strategy's output, alerts and confirmations never reach the user who started it. This needs a test that pins the behaviour down.

The manager lets a handler be registered per user through setOutputHandler, and start takes the user name together with the strategy id. The strategy should pick up that user's handler when it starts, and I want that guaranteed. I'll add a test to StrategyLifeTest. It registers an OutputHandler for "alice", creates a TemplateStrategy "c7" with the existing create helper, starts it as alice, and then asserts with assertSame that getOutputHandler returns that exact instance. Checking identity is the point, because an equal-looking or wrapped handler would hide the bug.

The handler in the test does nothing. Its output methods and alert are empty, and confirm returns true so that no confirmation prompt can block the start. It is an anonymous class with a serialVersionUID, probably because strategies and their handlers get serialized. Whether start actually wires the handler in now still needs a look in StrategyManager, and I'll fix it there if the test fails.